Our codebase produces a steady stream of "unnecessary cast", "redundant local variable", "unused variable" and "redundant toString()" warnings from the compiler and IDE. This noise buries the warnings that actually matter. In the trap receiver class, the filter constants are cluttered with explicit double casts on every exponentiation, and several simple getters copy a field into a temporary before returning it. The same patterns appear across the trap receiver attribute manager, device manager messaging and UI code. I want these spots cleaned up so they compile warning-free and read plainly, with no change in behaviour or in any constant's value.

The filter constants FILTER_NONE, FILTER_NOTINFO, FILTER_DEBUG, FILTER_CRITICAL and FILTER_ALL are each built from a single Math.pow(BASE_NUM, someEventIndex) term or a sum of such terms, truncated to int and wrapped in an Integer. Every argument carries an explicit (double) cast. BASE_NUM and the event indices such as SNMP_TRAPS, WARNING_EVENTS and INFO_EVENTS are probably numeric constants, so those casts add nothing. Math.pow takes doubles, and an int argument widens implicitly, or unboxes and then widens if it turns out to be an Integer. The (int) casts on each term have to stay, because they truncate each power before the terms are summed. That keeps the computed values bit-for-bit identical. I'll confirm the declared types of BASE_NUM and the indices while I'm in there.

The getters getAddr, getRetrievedDate, getFilter and getFilterString each assign to a local such as retStr or retInt and immediately return it. Returning the expression directly is equivalent. getRetrievedDate still calls toString() on m_retrievedDate, so its behaviour when the field is unset does not change. getFilterString still delegates to filterIntegerToString(m_filter).

I'm choosing the minimal mechanical cleanup and deliberately not going further. I could replace new Integer(...) with Integer.valueOf or autoboxing, or replace Math.pow with bit shifts, since these look like powers-of-two flags. But new Integer creates distinct instances, and callers might compare filters with == against FILTER_NOT_PRESENT or the others. Changing how the boxes are made could silently alter identity semantics, and shifts assume BASE_NUM is 2. Neither change belongs in a warnings pass.

The same treatment applies elsewhere. In TrapReceiverAttrMgr, I drop the temporaries before split, a toString() on something already a String, and toString() on filters[i] and trappers[i] during concatenation. I'll check that those arrays are String[], because for other element types the toString() call is not redundant. Other spots get the same fix: the doubled (Object[]) casts in DevMgrMsgAgent and TestCommParamsWorker, the temporary in DM_Component.setSysContact, the unused verslen local, and in the panel the (ObGroup) and (DevicePortList) casts and the new String copy. The last one is a copy only, so nothing depends on its identity.

A test should pin down that every FILTER_* constant equals the sum of the corresponding powers it encodes. It should also check that FILTER_NOT_PRESENT is still -1, that filterIntegerToString maps each constant as before, and that the getters return exactly the fields they wrap.